The fragments and activities that use the application message handler still hard-code raw integer message ids. Examples are 16711683 for finished searches, 16711684 for image updates, 16711689 for closing the loading dialog, 16711753 for data requests and 16711754 for cancellation. Nobody can tell what a case or a send means without looking the number up, and a mistyped digit would still compile while silently breaking the handling. Every use should refer to one shared, named definition of these ids, with no change in behaviour.

In MgdFragment the handler switches on 16711683, 16711684 and 16711689. Requests go out with 16711753, and cancellation goes out with 16711754 both from the progress dialog's cancel listener and from onDestroy. The same literals repeat across MmdFragment, MmxFragment, MwsFragment, MTouchDetailActivity and probably more. MwsFragment also uses 16711885 for a sub-item click, and MTouchDetailActivity uses 16711688 to show progress. Nothing ties a sender to its receiver except agreement on the digits, so the literals are both opaque and fragile.

I'm replacing each literal with a named field on a shared com.zalviza.util.MessageConstant class, which each file imports. The names are SearchFinished, ImageChanged, CLOSE_DIALOG, SHOW_DIALOG, RequireData, RequireCancel, and a nested ItemOperateMsg.ClickSubItem. I'm not adding fresh per-fragment constants alongside the existing MbConstant import, because the point is one source that the application handler and all the screens share. The fields have to be compile-time constants (static final int), or they can't be used as case labels in these switches. Their values must equal the old literals exactly, or the application handler would stop recognising requests and cancellations. The casing of the names isn't uniform, and I'm using the names as the shared class spells them.

The data-type codes such as 1009, 1010, 1011, 1012, 1026, 1027 and 1028 stay literal for now; only message ids move. Order and semantics stay the same, including onDestroy sending the cancel after super.onDestroy, and the arg1 checks. I still need to grep the remaining files, including the application-level handler, for leftover literals. A test should assert that each MessageConstant value equals its former integer. It should also check that a fragment's RequireData send and its SearchFinished dispatch still round-trip.